The voice-input fragments keep the speech-listening dialog in a field called `exitDialog`, even though it is a `TalkDialog` shown while the recognizer hears speech. It has nothing to do with exiting. The name misleads anyone reading or changing the speech flow. The field should be named after what it actually is, consistently wherever this pattern appears, with no change in behavior.

Here the voice button's click handler sets `click=1`, builds a new `TalkDialog` and stores it in `exitDialog`, then starts `mIat` listening with an anonymous `RecognizerListener`. That listener shows the dialog in `onBeginOfSpeech`, dismisses it in `onEndOfSpeech` after setting `click=2`, and dismisses it in `onError` after a toast. The name probably comes from a copied exit-confirmation pattern. I am renaming the field to `talkDialog`, matching its type, and not restructuring anything. The dialog lifecycle, including a fresh dialog per tap, stays the same.

The rename has to cover every reference: the declaration, the assignment in `onClick`, and the three listener callbacks. HomeFragment uses the same pattern through `MyRecognizerListener`, so I rename it there too to keep the two consistent. Other fragments may share the pattern, which still needs a look. Nothing outside the class should reference a private field, so the compiler will catch any missed reference. No new test is needed beyond confirming that the dialog still appears and disappears around speech and on error.